When a course is picked from the search results and the country/city dialog is submitted, the training screen should open with that course's name. Today that path is not covered by a test, and the course name is read from a preferences handle that may not match the file the name was saved to. The dialog submit should reliably carry the course name through to ProgramTraining.

On submit outside the gps flow, SelectCountryCity builds the intent for ProgramTraining and takes the course name from preferences rather than the arguments, through a cached sharedPref field. The name is probably written elsewhere to the PrefUtils.File preferences. If sharedPref points at a different file, or is not set up when submit runs, the extra comes out null or stale. I will read it straight from getActivity().getSharedPreferences(PrefUtils.File, MODE_PRIVATE) at click time, so it uses the same file the writer uses. I still need to check that the writer really uses that file and key. I am keeping the preferences lookup instead of reading the arguments, because the dialog's own comment says the name comes from preferences on this path.

In CourseSearchAndTrainingTest, after the dialog appears, I will wait until the countryList adapter holds 3 entries. Then I idle the main looper so the city load can run, and wait until cityList has an adapter with 3 entries. After that I click submit_id and assert that the ProgramTraining intent carries "Certified Scrum Master" as course_name. The existing reset of the search query and the 21-item check stay after it.